Robolectric tests that call `MTPayConfig.init` now need a `PayConfig` provider to be in place first. Without one, these tests are not set up the way the app sets up the pay library. This test and its sibling tests should install the wallet provider before initializing, so they work again.

Today `failureClosesWithItsOwnResultCode` builds an Activity and goes straight into `MTPayConfig.init(activity)`. It never sets a provider on `PayConfig`. Probably the init, or the service code that runs afterward, now reads from `PayConfig`'s provider. If so, a test that skips installing one breaks or sees wrong config. I still need to check exactly where the provider is consulted. The app-side provider is `WalletConfigurator.WalletProvider`, so the tests should use that class rather than a hand-rolled stub. That way the tests get the same config the app uses.

I'll call `PayConfig.setProvider(new WalletConfigurator.WalletProvider(RuntimeEnvironment.getApplication()))` right before `MTPayConfig.init`. I pass the application context instead of the activity so the provider doesn't hold onto a per-test activity. This needs the `RuntimeEnvironment` import. The same one line goes into the other pay tests that call `MTPayConfig.init`, in their setUp methods or right before the `MTPayConfig.init` call in each test. The test's existing assertions about the result code should still pass unchanged.